The mediation ad slot setup in the reward video ad manager uses confusing names. The variable called `mediationAdSlot` actually holds a builder, and the finished slot is called `mediationAdSlot1`. Rename them so each name says what it holds, with no change in behaviour.

Right now, where the reward video ad request is built, `mediationAdSlot` holds a `MediationAdSlot.Builder` configured with muted off, surface view on, and the `show_adn_load_error_detail` extra object. Then `mediationAdSlot1` holds the result of applying shield rules and the splash request info and calling `build()`. That built slot is what goes into `adSlotBuilder.setMediationAdSlot`. The numeric suffix and the builder-named-as-slot make the code easy to misread, for example someone passing the builder where a built slot is expected.

I'll rename the builder to `mediationAdSlotBuilder`, which matches the existing `adSlotBuilder`. The built object takes the plain name `mediationAdSlot`, and the `setMediationAdSlot` call gets updated. Both are local vals, so only this method changes. The builder chain and its values stay exactly as they are. No new test is needed beyond confirming that it compiles and ads still load the same way.